When the server answers a request with an error status such as 500, the app currently treats the error page as a successful reply and hands it to the success handler, where it fails to parse or shows wrong data. Error statuses should reach the error callback instead. Responses that are dropped early should also be released, not left open.

In the first request path of NetRequest, onResponse returns at once when mResponse is null. Otherwise it calls response.body().string() and passes the text on as a success. The existing comment already notes that the HTTP status is never checked. Because of that, a 500 or 404 page travels the success path. The same early return when mResponse is null appears in two other onResponse handlers. That return leaves the Response open, since string() is never reached to close the body.

For that first path, I'll check response.isSuccessful() before reading the body. On a failure status I close the response and route it through the existing onFailure with an IOException carrying the code, so callers see one error path whether the failure comes from the network or from the status. In all three handlers, the null-listener branch will close the response before returning.

I'm leaving the status handling in the other two handlers unchanged here; whether they need it too still needs a look. Callers such as PayManager's onResponseError have to handle errors sensibly now, since more of them will arrive. A test should send a 500 and check that the error callback fires and the success callback does not. A second test should confirm that a 200 still reaches the success callback.